In the filter editor, tapping "Forward to" checks how many forwarding addresses the account already has, but no dialog follows either way. Below the limit of 20, the add forward address dialog should open so the user can enter an address, confirm it with the emailed code and have the saved filter forward to it. At 20 or more, the most-addresses alert should appear. If the count lookup fails, the user should still get the add dialog.

Case 5 of EffectHandler unboxes the count result. If filterCount is below 20 it posts FilterLimitOk to viewModel.eventLiveData, otherwise FilterLimitExceeded. On a failed lookup it resets the loading state through SettingsFilterViewState.copy$default and posts FilterLimitOk. Those two events come from app.settings3, and whatever observes the SettingsEvent stream probably does not react to them, which is why nothing opens. The events that open the add forward address dialog and show the most-addresses alert are settings3.CacheWriter and settings3.ComposeEvents. Their names are unclear, so I will use them fully qualified and correct the comment to say what each one does. I will keep the limit check, the failure path and the state copy unchanged and swap only the posted events. Both app.settings3 imports then go unused and can be dropped. I still need to check whether anything else references FilterLimitOk or FilterLimitExceeded before deleting them.

The boundary is filterCount < 20L, so 19 opens the dialog and 20 shows the alert. A test should cover both sides, and also the failure path, which must still open the dialog. The end-to-end test should follow the whole flow: tap "Forward to", get the dialog, enter an address, reach the confirmation form, see a wrong code refused with "Wrong code. Check the code and try again.", then confirm with the code the server sent. That flow also relies on the confirmation and existence-checking code in other files behaving correctly.